The callbacks registered with getSharedDataOnActiveScreen and getSharedDataOnActiveScreenAlways in the approve-property-tax screen receive untyped values, so assigning them to the fragment's typed list fields no longer works. Each callback should say what type it expects, so the screen builds and stays type-checked.

In getApproveResult, the key 1208 callback stores its value into this.ownerList and then registers for key 1206, whose callback stores into this.genericPropertyInnerList. Both lambdas leave their parameter type to inference. The shared-data methods probably now take a generic callback. With nothing else to fix the type, it resolves to Object, and the assignments to the List fields fail. I'll declare the types on the lambdas: List<OwnersListModel> for 1208 and List<GenericPropertyInner> for 1206. That lets inference pick the right type without casts. Casting inside the body, as ChangeTokenFragment still does for keys 1068 and 1066, would also compile. It is noisier, though, and it hides the expected type from the reader.

The declared type is only a promise about what each key carries. If a key delivers something else, it probably fails with a ClassCastException at the callback instead of at compile time. So each key-to-type pairing needs checking against whatever publishes that key. The nesting stays the same: 1206 is still read inside the 1208 callback, and the list is still cleared so a repeated delivery does not append duplicates. The other fragments using these methods need the same treatment. A test should confirm the build and that a repeated delivery rebuilds the rows without duplicates.